The block-history code is hard to read. The accessor for a logged modification's kind is named as if it only covered block placement. In practice it returns every kind: breaks, placements, bucket empties and fills, item pickups and WorldEdit changes. The locals around it have cryptic names, so a reader can't tell which one is the colour and which is the message text. Please make these names say what they hold, across the lookup display and every log writer. Logging and lookup output must not change: same record format, same colours, same wording.

When a player inspects a block, onPlayerInteract walks the stored records. Each record is split into date, time, who, state, x, y, z, the block data and the world. The state field goes through Modification.ModificationState.parseFromInt into a local called placeddata. If the coordinates match, that value is passed into a new Modification, and the entry is kept only when the block's world equals the record's world. For each match, the display loop builds a line. An if/else chain compares m.getPlaced() against Breaked, Placed, BucketEmptied, BucketFilled, ItemPickedUp and the two WorldEdit states. Each branch sets a ChatColor in moe and an LString in ltu. Anything else falls back to white with unknown_relation_with.

Nothing is broken at runtime. The trouble is the names. getPlaced() suggests a yes/no about placement, but it returns the full ModificationState. That makes checks like m.getPlaced().equals(BucketFilled) read as nonsense. placeddata has the same problem. moe and ltu tell the reader nothing, even though one is plainly the line's colour and the other the key for the localized phrase. Someone adding a new state has to decode all of this before touching the chain.

I'll rename the accessor to getState() rather than keep getPlaced() as an alias. Two names for one value would just move the confusion around. That means every caller has to change with it. The other listener classes call m.getPlaced().getInt() when writing log lines in the block place, break, bucket and pickup handlers. The Modification class itself presumably has to rename the method, and I still need to check it and any other callers so nothing stale is left behind. In this file, placeddata becomes statedata, moe becomes color and ltu becomes messageKey. LogPlugin has a similar display block with its own moe, so I'll rename that one too for consistency.

I considered turning the if/else chain into a switch on the enum, since it compares one value against constants. I'm leaving that alone. A switch would not change how a null state behaves, because equals on a null receiver and a switch on null both throw a NullPointerException. It would also widen a pure rename into a logic edit. I'm keeping the chain as it is, with the same order, colours and LString keys, so review only has to confirm that identifiers changed.

The main risk is the log format. The place handler's comment says onPlayerInteract reads the fields back by position, so the order date;time;who;state;x;y;z;idData;world and the getInt() value in the state slot must stay exactly the same. Only the method name in those expressions changes. Old log files must still parse, and every existing state must map to the same colour and phrase. That includes both WorldEdit states sharing grey and the white "unknown relation" fallback.

A test should pin down behaviour, not names. Writing a record for each handler should give the same semicolon-separated line as before, with the same integer in the state position. Looking that record up should give a message starting with the expected colour, the localized phrase for that state, the player in yellow, the "on" phrase and the date and time. A state outside the listed ones should still come out white with unknown_relation_with. A clean build also confirms that no getPlaced() callers remain.